In PrivilegeManager, the two methods that gather all system privileges and all resource privileges into an AusPrivilegeBean each assign the result to a local variable only to return it on the next line. I'd like this redundant temporary removed so the methods read more directly, without any change in behaviour.

Right now both methods append each entity's privilege followed by a space into a builder. The system-privilege method uses sysPrivilege, and listAllResPrivilege uses resPrivilege. Each then calls AusPrivilegeBean.fromValues with the built string, passing false for system privileges and true for resource privileges. The result goes into a local named ausPrivilegeBean, which is returned straight away. That variable has no other use, so it only adds noise, and a static analyser would likely flag it as an immediately returned local.

I'll return the fromValues call directly in both methods. I'll keep the same string argument and the same boolean flag in each, so callers get exactly the same bean. Nothing else in the file depends on those locals, since they are scoped to the methods. No new test is needed. Any existing tests of listAllResPrivilege and its system-privilege counterpart should still pass unchanged. It's worth confirming that they cover the false and true flags for the right method.